In the room screen, the message timeline loses its state when the room's state arrives after the screen first composes. It should keep its composition state, such as scroll position, remembered values and slots, across that transition instead of being rebuilt.

Right now the Scaffold's content lambda just calls body?.invoke(padding, c, 0). Before the room's state is known, body is null and nothing gets composed. Once it arrives, the body's groups show up at a position where the composer previously recorded nothing. The timeline's slots are not keyed by anything stable, so the composer probably cannot line up the old and new slot tables cleanly, and the timeline's remembered state does not survive. I want the timeline wrapped in its own group, keyed by whether body is present, so the composer sees an explicit group swap and the timeline gets a stable home from then on.

I'll cast c to Composer and call startReplaceGroup with key 1 when body is null and 2 otherwise. I'll invoke body inside that group and close it with end(false) on every path, including the null case, so the start and end calls stay balanced. A replace group fits here because the two states never need to keep each other's slots. A test should open a room whose state loads late, scroll the timeline, let recomposition happen, and check that the position and remembered values persist.